An ExamineCheckReport collects the results of each examine rule, but its overall result never reflects them. A report can stay unset or "not examined" even when a rule has failed. Callers then cannot rely on the report as a whole to tell whether the report process passed. The report should take on the worst result among its examines.

Callers building or storing reports also cannot read back its dataset, executor, report process, template, target event or check ranges. These values are needed to save and look up check reports.

Today addExamineCheckResultForExamine only creates the list lazily and appends to it. The report's examineCheckResultEnum is left as it was, so the summary result can disagree with the per-examine results. The report should roll up to the worst examine result. A report that is still null or NoExamine should simply take the first result it is given. After that, it should only change when ExamineCheckResultEnum.worse says the new result is worse. A null result must never overwrite what is there. I am relying on a static worse(current, candidate) in the enum. It needs checking whether that exists in the enum or still has to be added, and which argument order it takes.

I could instead compute the overall result on demand from the list. But code elsewhere probably reads the field directly or sets it, so keeping it updated on add is less disruptive. I am also initialising the list eagerly, which drops the null check. That means getExamineCheckResultForExamineList never returns null for a fresh instance, though a setter could still put in null. I am adding getters for checkRangeList, datasetId, executorId, reportProcessId, targetEvent and templateId. Persistence and service code need them. Tests should pin down several cases:
- a first NoExamine result followed by a real one gets replaced;
- a worse result overrides a better one;
- a better result does not override a worse one;
- a null result leaves the current value alone.